The time-budget tracker that the foreground service uses has awkward names: the snapshot type is called Snapshot2 and the save callback is called persistor. I want these renamed to clear, conventional names and every call site updated, with no change in behaviour. That way the budget code reads naturally and is easier to maintain.

In AgentEditForegroundService, two places touch the tracker from ForegroundServiceTimeBudget.getTracker(). One is onTimeout, which records the budget as used up at 21_000_000L for the current bootCount. The other is the stop path, which rebuilds the snapshot with only bootCount so that the recorded usage resets. Both then hand the snapshot to the tracker's persistor. It is unclear why the type carries a "2" suffix, and "persistor" reads like a noun rather than an action. The rename gives Snapshot and persist. I am keeping the constructor arguments, including the optional elapsed-time default that the reset depends on, and the order in which the snapshot is assigned and then persisted, both exactly as they are.

The declarations live in ForegroundServiceTimeBudget. They have to be renamed there too, and any other callers need a search, probably in a test or the budget class itself. Persisted data should not depend on the Kotlin type name, but that needs a check if serialization is reflective. A test should pin down two things: after onTimeout the persisted snapshot carries 21_000_000L, and after stopping it carries zero elapsed time for the same boot count.